The article model's accessors and fields have been renamed across the app. Its section name, id sets, date string and fallback page now go by different names, and other trackers are already moving to them. This analytics tracker still reads the old names in its navigation event, so it no longer lines up with the model. It should read the renamed members and keep sending exactly what it sends today: the same section fallback order, the same article_date, page_number and issue fields, and the same title_date text for the previous article in both the log line and the bundle.

Today the navigation event takes the section name from `event_name.getSection()`. If that is null, it uses the first entry of `event_name.collections`, then the first entry of `collectionNames`, and finally a fixed fallback. It logs the previous article as title plus '_' plus `currency.getDate()`. It then fills a Firebase `Bundle` with direction, section_name, `getDate()` as article_date, title, author, issue date, and `page.pageIndex` as a string page_number. When there is a previous article, it builds the same title_date string again for previous_article. The article type has renamed these members: the section is `getFeedSectionName()`, the two sets are `readIds` and `sectionIds`, the date is `getDateString()`, and the page is `fallbackPublication`. `ReadingAnalytics` already uses the section and set names in the same order, so this tracker has to follow.

I treat this as a straight rename and change no behaviour. One option is to keep the old names alive on the model as aliases. I don't take it, because the other call sites are switching over too, and two names for one value invites drift. The calls on `IssueInfo`, namely `issue.getDate()` and `getTitle()`, belong to a different type, so they stay as they are. Only the article's own date moves to `getDateString()`.

The edge cases carry over unchanged. `readIds` is dereferenced directly, while `sectionIds` is null-checked before use. A null previous title still appends the text "null", and a null page still gives a null page_number. The log line and the previous_article value must both call `getDateString()` so they keep producing the same string, which the comment already asks for. Beyond this file, other readers of the old members probably need the same update. `TaskCallable` and `CompassTracker` are moving their id lookups to `getDisplayName()`. I still need to search the project for leftover uses of `getSection`, `collections`, `collectionNames`, `page` and the article `getDate` so nothing is missed.

A test should pin the section fallback order. It needs four cases: a set feed section name; a null section with a non-empty `readIds`; a null section with empty `readIds` and a non-empty `sectionIds`; and all of them empty or null, which must reach the fixed label. Each case should pass a non-null `readIds`. The test should also check that article_date comes from `getDateString()`, that page_number is the index as a string or null, and that previous_article equals the logged text, for example "Hello_d" for title "Hello" and date "d".